In the streaming tests, the watch helper opens its own raw socket and hand-writes an HTTP/1.0 request. That duplicates request-and-read code the test class already has elsewhere. Watching a stream should go through the same shared request path so the tests stay consistent and easier to maintain.

Right now `watch` in StreamingTest opens a Socket to 127.0.0.1 on TestServer.port and writes "GET /1.jpeg" plus the query as an HTTP/1.0 request. It then reads up to 2000 bytes from the input stream, closes the socket, and sleeps 500 ms. The test class already has a `read` helper that takes a path and a byte count. It probably does this same socket, request and readNBytes work, so `watch` repeats that logic. I'll have `watch` call `read("/1.jpeg" + query, 2000)` and keep the 500 ms sleep afterwards. The sleep presumably gives the server time to record usage after the client disconnects.

I still need to confirm that `read` closes its socket when it returns. The early disconnect is the whole point of `watch`, so if `read` left the connection open, the usage-recording tests would behave differently. I also need to check that `read` sends the same kind of request line. Once `watch` no longer uses InputStream, that import becomes unused and goes, while OutputStream and Socket probably remain in use elsewhere in the file. No new test is needed. The existing tests that call `watch` should pass unchanged, which shows the behaviour is the same.